The composables that emit layout nodes get their node factory from several local holders: LayoutNodes, ComposeNodes and NodeConstructors, each with its own field name. Every emission site should take the factory from the one official Compose UI source instead. That keeps node creation consistent and removes the need for these ad-hoc holders.

In ServerStatusContent, the box setup reads its factory from LayoutNodes.nodeConstructor. It then calls l(nodeFactory) or s0 depending on composerImpl.S. Other emitters do the same with LayoutNodes.fnInvoke, LayoutNodes.FACTORY, ComposeNodes.FACTORY or NodeConstructors.layoutNode. These are probably all the same layout-node constructor under different names, so it is hard to tell they mean the same thing.

I'll point every site at ComposeUiNode.Companion.getConstructor(), adding the ComposeUiNode import where a file lacks it. Unifying the holders under one name would still leave a private indirection. Calling the companion accessor directly matches the ComposeUiNode.Companion.getClass() calls already sitting beside many of these sites.

The branch logic stays the same. The comment in this file notes that the row below shares this node setup, so it probably needs the same factory, and I still need to check it. Once no callers remain, the old holders can go. A test should pin down that first composition creates a LayoutNode through the new factory and that recomposition still reuses the existing node.